HttpClient still carries clutter that makes it harder to read and maintain. The constructor creates a HashMap that is never used. The cookie loader passes the cookie list through an untyped temporary and raw casts. postJson fetches a MediaType.Companion it never uses and casts null for no reason. The class should read as plain, typed Java, and the behaviour of cookies and JSON posting must not change.

In the constructor, `new HashMap()` is evaluated and thrown away, so it has no effect. In the CookieJar's `loadForRequest`, the value from `cookieStore.get(url.host())` goes into a raw `List`, is copied into an `Object result`, replaced with a new ArrayList when null, and then cast back to `List` on return. I can declare `cookies` as `List<Cookie>`, reassign it in the null case and return it directly. The result is the same: the stored list, or an empty one when the host has none. I still need to confirm that `cookieStore`'s declared type gives back `List<Cookie>`, or the typed assignment won't compile.

In `postJson`, the `MediaType.Companion companion` local is never read, so it can go. The `(Charset)null` cast on `mediaType.charset` is probably unneeded if `charset` has only one single-argument overload, so I'll pass plain `null`. I'll leave the charset branch and its comment alone. A test should pin down that a host with no stored cookies gets an empty list, and that stored cookies come back for later requests.